The favorites sort screen can be handed a null list when the server reports success without one, and the sort upload insists on a mutable list. Callers should be able to pass any read-only list, and the view should never get null on success.

`postUpdateSort` only walks `data` with `forEachIndexed` to build `FavoritesSortParams`, pairing each item's id with its 1-based position. Nothing in it modifies `data`, so demanding a `MutableList` just forces callers to copy or cast. I'll widen the parameter to `List<PictureFavoritesBean>`. The presenter contract this method overrides has to change to `List` as well, and I still need to check any callers that relied on the mutable type. The empty-list behaviour stays as documented: an empty list still sends a request.

In the favorites fetch, `mData.list` is probably nullable on `BaseListResponse`, and it goes straight to `onGetFavoritesSuccess`. I'll pass `mData.list ?: arrayListOf()` so a successful reply with no list reaches the view as empty. That is the same fallback `MoveFavoritesPresenter` is adopting. It beats only making the view parameter nullable, which the related contracts are doing, because then every view would need its own null check. A test should pin both things down: a success with a null list delivers an empty list, and [a, b, c] maps to positions 1, 2 and 3.